The viewer's tests only check that an existing drawing opens and that a drawing tool runs on the engine and marks the drawing modified. Three flows users rely on have no coverage. Starting a new drawing from the home screen should open the viewer with its main toolbar. The More menu should list the viewer's options and run the one picked, such as File Info. Export should list its formats and, for PDF, open the export screen with the right title and settings rows. Without tests, breakage in any of these would go unnoticed.

Today the viewer test class builds the viewer through an `openDrawing()` helper that hands it a file in `drawing`. It then exercises the edit-mode tools, checking `ZWDwgJni.isModified()` and `ZWDwgJni.isInCommand()` after a command ends. Nothing covers the path where the application creates a new file itself, and nothing covers the More menu. The More menu is not part of the viewer layout. The viewer launches `ZWDwgOperationActivity` for a result, and that round trip is where a wiring mistake is most likely to go unnoticed.

For a new drawing, I call `ElreVan_Api_ApplicationContext.getInstance().createNewFile(host)` and take the intent it starts from the host. I build the viewer from that intent and wait with `AppStartSupport.idleUntil` until the "MainToolsbar" fragment is attached. That is the same readiness signal the viewer gives for an opened file, so it shows the template-based drawing actually loads. It does not depend on any particular template contents.

For the More menu, I want one helper rather than repeating the round trip in each test. It clicks `moreButtonGroup` and takes the started-for-result intent, and it asserts that the intent targets `ZWDwgOperationActivity`. It builds that activity and populates its `listView` with `populateItems()` from Robolectric. Rows do not come in a fixed order, so the helper finds the position of the wanted option through the intent's "OptionIndexArray" extra. It checks that the row's `titleView` text matches the expected string, and it clicks the row. It then asserts that the menu is finishing and feeds its result code and intent back with `receiveResult`. Looking the position up through the extra, and not hardcoding it, keeps the test valid if the menu adds or reorders options. The title check also catches a mismatch between the index table and the labels.

Option 1 is File Info. After the result comes back, the viewer should start `ZWDwgFileInfoActivity` with "FilePath" set to `drawing.getPath()`. Option 22 is Export, which goes through more steps. The viewer shows an "ExportToolsbar" fragment, and its view may not exist right away, so I wait for both the fragment and `getView()` to be non-null. The formats list should have three rows, with `ExportToPDF` at position 1.

Clicking the PDF row should start `ZWExportActivity` for a result, probably after some asynchronous work, so I wait on `peekNextStartedActivityForResult()`. On the export screen I check that the action bar `titleText` reads `ExportToH` plus " PDF". I also check that the options list populates to four rows, and that the first row's `infoTitle` equals the string from `getExportSettings().getLabelId(1)`. Comparing against the settings object ties the test to the screen's own label mapping rather than to a copied string. The first row mapping to label index 1 is a detail of that mapping that I want pinned down.

For imports I need `View`, `ListView` and `ArrayList` to collect the format titles. The menu and export activities are built directly from the captured intents rather than launched through a real activity stack. For that reason I assert `isFinishing()` and return the result by hand. That is the piece the test must fix in place: the viewer reacts correctly to the result the system would deliver.